The assets and liabilities report screen no longer builds against the current lock manager and dependency-injection setup. It should compile again and behave as before: after the subscription dialog closes, the report switches to view type 2 only when premium is reported as unlocked, and otherwise to view type 1.

Right now `ReportAssetsLiabilitiesActivity` extends `ReportBaseActivity` directly and reads `lockManager.isPremiumUnlocked` as a property. That read probably breaks because `ILockManager` now declares the premium state as a function, so I call `isPremiumUnlocked()` instead. The activity also needs to extend the Hilt-generated base class for itself rather than `ReportBaseActivity`. That suggests the project no longer relies on the bytecode transform that silently swaps the superclass. The generated class should still end up extending `ReportBaseActivity`, so `changeReportViewType` stays available. I should confirm that in the build config.

I keep the `== true` comparison rather than simplifying it to a bare boolean test. The function may still return a nullable value, and the doc comment says only a true value selects view type 2. Null or false both fall back to 1. Other activities that extend `ReportBaseActivity` with `@AndroidEntryPoint`, or that read the same property, probably need the same two edits. A test should cover `onSubscriptionFragmentInteraction` for true, false and, if it is possible, null.